The comment voice-recording test in CommentsTest only covers the happy path: press the record button, hold, release, and check that the recording is uploaded and attached to a reply. It never checks the "slide to cancel" gesture. A user who drags onto the recording dialog should see a "release to cancel" prompt, and letting go there should throw the recording away instead of posting it. I want the test to cover this cancel path before the normal send, so that a regression which still uploads a cancelled voice message gets caught.

Today the test hides the text input, then dispatches an ACTION_DOWN on the record button at (5,5). It writes fake AMR bytes to the recorder's local path and sleeps past TradeDetailAct.MinRecordTime. Then it dispatches ACTION_UP at t+1100 and waits for exactly one reply, whose upload must match the bytes. Nothing exercises the branch where the finger moves while held, so whatever the record touch handler does on ACTION_MOVE and on a cancelled release goes untested.

I want to put a full cancel cycle in front of the existing flow. After the first ACTION_DOWN I send an ACTION_MOVE. It stays at (5,5), and the inline comment says this lands on the dialog and cancels. That is probably because the recording dialog covers that spot in this test setup, but I should confirm against the handler's hit test instead of assuming it. I get the dialog with ShadowDialog.getLatestDialog() and read the id_message_send_title TextView, which should say "松开取消". Then I release and assert that SolranoMessageRecorder.getInstance(app).getLocalPath() is null. That shows the recorder dropped the file, so nothing is left to upload.

Next comes a second ACTION_DOWN at t+200 to start a fresh recording, and from there the old flow runs unchanged. The later event times have to keep increasing, so the final ACTION_UP moves from t+1100 to t+1400. That keeps it well after the new DOWN, and the real sleep still covers MinRecordTime. The existing checks stay as they are: exactly one reply, upload bytes equal to voice, and the reply's actpath equal to the upload's.

That single-reply check is useful for the cancel path too. If the cancelled release leaked an upload, replies().size() could reach 2, or uploads().get(0) would hold the wrong data. I only need three new imports: assertNull, TextView and ShadowDialog. No production code should have to change, provided the handler already shows the cancel text and clears the local path. If it doesn't, the test will tell me.